The shared byte helper `ByteUtils` is being retired across the socket actions. `SetScheduleSwitchAction` still relies on it to build its 0x12 schedule-switch frame, so it would stop compiling. The action should keep sending exactly the same bytes through a helper that remains.

Today the action takes the device reply from index 1 onward and writes `switchByte` into positions 1 and 23 of that copy. It then prepends the header bytes 0x10, 0x12 and `mode` using `ByteUtils.concat`. That concat call is the only thing tying this file to `ByteUtils`. The neighbouring actions are dropping that class for SDK utilities such as `ByteUtil.mergeBytes`, which would also do the job here. I'd rather point at `ByteUtils3.concat`, a two-array concat with the same shape as the current call, so nothing else in this method moves. I still need to check that `ByteUtils3` keeps a `concat` with the same (header, payload) order and semantics. `DeviceRecordAction` is stepping away from `ByteUtils3` at the same moment, so the class's future needs a look.

Nothing about the frame layout should change. The output stays the three header bytes followed by the patched copy, for a total of 3 + response.length − 1 bytes. The copy still assumes the reply is at least 25 bytes so that index 23 exists; I am leaving that as it is. A test should feed a known reply and switch value and check that the written command matches byte for byte: the header, positions 1 and 23 set to the switch byte, and the rest copied unchanged.